The ad-aware playback wrapper no longer matches the player-core contract or the Google IMA ad manager it talks to. It is missing duration, cast-session and release calls, so those requests never reach the wrapped player. It uses a seek name the contract no longer has. It cannot receive a play request without metadata, which the media session callback now sends. It reads the ad manager's state in the old form. It should build again and forward every core operation while keeping its ad handling as it is, so that playback with IMA ads keeps working.

The wrapper sits between the session and a delegate PlayerCore. play, pause, stop and getState check the ad manager first and act on the ad while one is displayed; everything else goes straight to the delegate. The shape of both neighbours has moved. isAdDisplayed on GoogleIMAAdManager is now a function rather than a property, and the ad-loaded flag is a plain property, no longer a setter. The core contract calls its seek method seekToStart, takes a nullable MediaMetadataCompat in play, and also declares getDuration, getCastSession and release. The session callback now calls playback.play(null) where it used to call play() or start(). As things stand the wrapper satisfies none of this.

For the new members I forward to the delegate, the same way getCurrentPosition already does. I considered making getDuration report the ad's length while an ad is shown, but position is not ad-aware, and giving duration different rules from position would leave the session with figures that don't agree. release also goes only to the delegate. Whether the ad manager needs tearing down on release is its own lifecycle question, and I'd rather not fold it into a signature fix. getCastSession returns a cast type whose name is unclear; I pass it through untouched.

Making play accept null matters because of the session callback. During an ad the body only calls playAd and posts a state update through the stored callback, and the delegate is left alone. Outside an ad the metadata is handed on. So what matters is that the delegate's play copes with null, and that needs a look in the concrete backends. The ad-pod-completed branch keeps its order: it clears isAdPodCompleted, sets adWasLoadedCorrect to false, then posts notifyAdStarted with the finished-ad extras. In getState a displayed ad with a null adPlaybackState still falls through to the delegate's state. The class header mentions isAdDisplayed, so I'll update it to say isAdDisplayed() and keep the wording true.

Other callers of the old seek name, or of isAdDisplayed as a property, need to be found across the project. The session callback has already been moved over.

Tests should pin down a few things. getDuration, getCastSession, release and seekToStart each reach the delegate exactly once. play(null) with an ad displayed calls playAd and leaves the delegate alone, and without an ad it reaches the delegate. getState returns the ad state only when an ad is displayed and that state is non-null. The completed-pod path resets both flags before it notifies.